The invite screen shows the poster only as a bare image that is loaded inline. There is no way to save or share it. The poster should move into the settings panel's invite section, with save and share buttons, so users can pass their invite along easily. That panel writes its labels through the shared material3 Text wrapper under the name render, which it does not provide today. Those labels have to display exactly as the order list's text does.

Today the Text object exposes only one entry point, text, registered with JvmName "text". It forwards every material3 Text parameter to TextLabel.show: modifier, colour, the font settings, decoration, alignment, line height, overflow, wrapping, line limits, the layout callback and style. The order list calls it that way. The settings panel I am bringing in for the invite poster calls the same composable under the name render, so it needs a matching static entry point.

I will add render with JvmName "render" and the identical parameter list and defaults, and have it delegate straight to text. I am not copying the TextLabel.show call. Keeping a single forwarding path means the two names cannot drift apart in how they call TextLabel.show. That matters because the parameters are positional and many share types, such as the several TextUnit values, so a mismatch would compile silently. The doc comment on the object needs updating to mention both callers.

Other pieces also have to exist for the panel. There is an image composable that loads a URL through ShareHelper's client off the main thread and shows nothing while loading or if loading fails. It also needs small helpers for the poster's clip and row weight, an ARGB colour helper, and a PosterLoaderTyped class that LoadingLauncher can construct for the share step. InviteContent then drops its inline produceState poster and places SettingsPanel 1 instead. A test should check that render and text draw the same label for the same inputs, including the default modifier, style and overflow.